On the activity list screen, two things go wrong. If a "load more" request fails, the next pull-up asks for the page after it, so a page of activities is silently skipped. In the filter popup, pressing reset does not reliably clear the visible choices back to their "all" entries. Load-more should always fetch the page right after the last one actually shown. Reset should visibly reset the options in the open popup.

Today the load-more callback sets `refreshType = 2` and does `mListReq.pageNum++` before calling `reqList()`. The counter moves forward whether or not the request succeeds, so after a failure the next attempt requests pageNum+2 and a page never appears. Decrementing on the error path would mean finding every failure route. Instead I track `mLoadedPageNum`, starting at 1, and set it to `mListReq.pageNum` at the top of `getListS`, which only runs when results arrive. Load-more then always asks for `mLoadedPageNum + 1`, and a failed or retried request is harmless. Refresh requests pass through `getListS` too, so the value follows whatever page the list now reflects. A null or empty result still counts as loaded, which seems acceptable. Whether a refresh resets `pageNum` to 1 before requesting still needs a look.

For reset, `resetOptions()` walks `mListSearch` and then the handler calls `initOptionsSearchPop()` again. The popup's adapter probably holds its own data, so the checks change on objects the UI doesn't show. Rebuilding the popup is also heavier than needed. I'll iterate `mAdapterSearch.getInfos()` and just call `notifyDataSetChanged()`. Tests should check that after a failed load-more the retry requests the same page, and that reset selects the empty-id entry in each group of the open popup.